On the registration page, finishing the form can leave the sync/loading overlay stuck on screen. When no avatar has been chosen and the user must upload one, or when the image upload host comes back empty, a toast appears but the overlay never goes away, and the user is blocked. Separately, the press highlight on a touched control can stay visible if the touch gets cancelled, for example by scrolling away. Both should clear reliably. The completion tap should also no longer send the "click_App_Information_CompleteBT" analytics event.

The completion flow calls ConversationSyncManager.getInstance().show(activity) up front, and the comment there says the loading stays until the upload or request ends and that the failure paths hide it. Two early-exit paths do not hide it. One is the branch where avatarPath is empty and gender is 0, which toasts "请上传头像". The other is the branch where sourceDomain is empty, which tracks an event, toasts "图片上传异常" and returns. I'll call dismiss() right after each toast. That keeps dismissal local to the branch that ends the flow, in line with the existing comment. The alternative is wrapping the whole flow in a finally, but the success paths deliberately keep loading up across async work, so that doesn't fit. I also drop the AnalyticsHelper.trackEvent call for the complete button, as requested.

In the touch handler, the press overlay is only hidden on ACTION_UP. When the gesture is intercepted, a parent sends ACTION_CANCEL, so I'll treat CANCEL the same as UP. Tests should check that the overlay is dismissed on both failure paths and stays up on the normal path. They should also check that a cancelled touch hides the press view.